The playlist manager's names mislead anyone reading it. The constant holding the status preferences file name is called a prefix. It needs a comment to say it is not a broadcast prefix, and it sits next to a real prefix constant. The loaded playlist lives in a two-letter local, and the playlist to save is a parameter called `saved`. The array read from the descriptions resource is called `artists`. I want these names to say what they hold, with no change in behaviour. In particular, the stored status must still be found after an update.

Today the class keeps two similar constants side by side. `PREFIX` ends with a dot and builds the broadcast action names. `STATUS_PREFIX` holds the same package-qualified string without the trailing dot, and both `readStatus` and `storeStatus` pass it to `getSharedPreferences`. Its doc comment has to explain that it is the preferences file name and not a broadcast prefix. That is a sign the name is wrong. The comment also warns that renaming the value loses any status already stored, and that warning matters here.

The fix is to rename the constant so it says it is the preferences name. Then the part of the comment that corrects the name can go, while the warning about the value stays. I considered deriving the value from `PREFIX` to cut the duplication. But `PREFIX` has a trailing dot, so any derived string would need trimming, and a small mistake would point status reads at a different file. Users upgrading would then see UNKNOWN instead of their last status. Keeping the literal exactly as it is, and changing only the identifier, is the option with no way to break stored data. The "STATUS" key stays untouched for the same reason.

In `loadPlaylist` the result variable `lp` becomes `playlist`. It is still initialised to null, and it is still set only on the fresh path, where `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` follow. On the stale path, or when the loader fails, the method still returns null. In `savePlaylist` the parameter `saved` becomes `playlist`. The null and empty-filename guard, the SAVING status, and the construction of the `PlaylistLoader` around it read the same afterwards. These are purely local names, so callers are unaffected.

The `artists` array is the subtle one. It is filled from `descriptions_id`, so the name contradicts the resource it reads. A reader who trusts the name might think the expander is being fed the wrong data, or might "fix" the call by swapping arguments. Renaming it to `descriptions` makes the third argument of `expander.expand` match its source. The argument order must stay exactly files, titles, descriptions, track types, because the call is positional. Judging by the resource id, that third slot is probably meant for descriptions anyway, though the expander's own parameter names still need a look to confirm it.

The sibling PlaylistManager classes get the same kind of cleanup: clearer names for the status local and parameters, `DateUtils.DAY_IN_MILLIS` in place of a raw millisecond default, constants instead of repeated action literals, and a proper preferences-name constant. I'll keep this file consistent with that direction. Before finishing, I'll search this file for any remaining use of the old constant name, since a missed reference would fail to compile. Nothing outside the class should reference it, since it is private.

A test should pin down that status written through `setStatus`/`storeStatus` can be read back by `readStatus`. It should also check that a value pre-seeded into the preferences file under the unchanged name and "STATUS" key is still returned, which guards against anyone later editing the string. For expansion, a test with distinct title and description resources should show descriptions reaching the expanded playlist's description fields, not titles and not anything labelled artist.